The deferred runnable that the splash screen, the main editor and the portrait sub-category screen post to do their delayed work no longer fits the classes it drives. When the remote "RMB_isClearData" flag is on, the splash step should empty the app's cached list data, not a separate sticker store, and then move on to the first activity. The editor step should press the portrait tab. The portrait step should rebuild the grid with the portrait image adapter. A kind outside these three should not be sent to an unrelated search widget. Splash, editor start-up and the portrait grid all depend on this runnable.

Today `DeferredRunnable` switches on `kind`. For 0 it casts the target to `SplashScreen` and checks `BackgroundEraseApplication.config.isEnabled("RMB_isClearData")`. If the flag is on, it stores the "appSticker" shared preferences in `StickerPrefs.prefs`, clears them, and then calls `openNextScreen`. For 1 it clicks `MainActivity.actionButton`. For 2 it builds a `PortraitSubCategoryFragment.ImagesAdapter`. Any other kind goes to `SearchView.h` on a `SearchView` target. The surrounding classes now work differently. The application exposes `remoteConfig` with a plain `getBoolean`. The cached lists live in the "appDataSpiral" store held by `app.background.ui.AppPrefs.prefs`. The splash moves on through `navigateToFirstActivity`. The editor's button is `portraitTab`, and the fragment's adapter is `PortraitImageAdapter`. Nearby code is also moving to the real Firebase `Task` and `ActivityResultLauncher` types, so this runnable should follow.

I am updating each branch to those members rather than adding a wrapper around the old names. The old names describe stickers and a generic action, and that is the wrong data for this screen. I am dropping the default branch instead of keeping it for any other kind. Its `SearchView.h` call is unclear and unrelated to these three screens. I still need to check the callers to confirm none of them posts another kind, because after this change such a kind does nothing rather than cast. The class comment should then list only kinds 0 to 2.

The existing edge behaviour stays. A null application context skips the clearing, but the splash still navigates. A null or empty `images` list keeps the current adapter. A target of the wrong type still throws `ClassCastException`. A test should check three things. The splash starts the next activity after its delay. With the flag on, the "appDataSpiral" preferences end up empty. The portrait fragment gets a `PortraitImageAdapter` only when it has images.